When a native Facebook ad is requested more than once in quick succession, an earlier load callback can render the wrong ad into its container. The newer request has already replaced the shared ad field, so the container shows mismatched or unloaded content. Each load callback should render exactly the ad that finished loading.

Right now loadFacebookNativeAdWithMedia assigns a fresh NativeAd to the field fbNativeAds on every call. Its onAdLoaded listener then reads that field to inflate and populate the layout, and ignores its Ad argument. A second call while the first ad is still loading overwrites the field. When the first ad's onAdLoaded fires, it builds the view from the second, possibly still unloaded, ad, in its own container. The existing comment already names the problem. The second loader, the one inflating facebook_native_main_logo, has the same listener shape and the same flaw.

The smallest fix is to cast the callback's Ad to NativeAd at the top of each onAdLoaded into a local called fbNativeAds. That local shadows the field, so the rest of the body stays as it is. I prefer this to adding per-call fields or locking, because the SDK already hands over the loaded instance. I'll reword the comment to match. A test should start two loads before either completes, then check that each container shows the ad whose callback fired. Other listener methods such as onError may still read the field and should get a look.